In the vertical layout of the stepper view, the width of each step's description text is worked out from scratch in three places inside the drawing loop: once for the current step, once for inactive steps and once for done steps. The same expression is repeated for every step on every draw. That repetition is wasteful and makes the three cases easy to drift apart. I want the description width to come from a single value that all three step states share, with the rendered output unchanged.

In the vertical branch of onDraw, every iteration over stepPositions builds a StaticLayout for stepDescriptions[i]. The width passed in is Math.max(0, getMeasuredWidth() - (int) circleRadius * 2 - dpToPx(45, getContext())), and it is written out separately in the current, inactive and done branches. None of its inputs depend on i. The measured width, circleRadius and the 45 dp conversion are all the same for every step in a single draw pass. So the value can be computed once, right before the loop, as a local textWidth, and passed to each StaticLayout. I want a local rather than a field cached at measure time, because circleRadius or the measured width might change between measures and draws, and a local stays correct on every draw. The Math.max(0, …) clamp has to stay, so a narrow view still gives a non-negative width. The StepperView class has the same repeated expression and should get the same treatment so the two views stay consistent.

Behaviour should be identical. The text still starts where it does and wraps at the same width. A check is enough: render a vertical stepper with current, inactive and done steps and confirm the descriptions wrap as before. It should also cover a view narrower than two radii plus 45 dp, so the clamp to 0 still holds.